The recall goods list has two problems. When the view is destroyed, the listener for named-count events is never unsubscribed, so it keeps reacting to events after the screen is gone. Also, once the server accepts a cart quantity change, the new count is written to whatever item now sits at the position that was tapped. If the list refreshed or reordered while the request was in flight, the wrong product gets the count, or the app crashes. The count should land only on the product the user actually changed, and all event listeners should stop when the view goes away.

In `onViewCreated`, the fragment assigns two RxBus subscriptions, one for `NamedCount` and one for `PageSwitchEvent`, to the same `subscription` field. The second assignment overwrites the first. `onDestroyView` then unsubscribes only the page-switch one, and the named-count subscriber stays alive. Its handler calls `swipeToLoadLayout.setRefreshing(true)`, so after the view is torn down it can still touch a stale layout. I want each subscription in its own field, and `onDestroyView` should unsubscribe both. The existing `subscription.unsubscribe()` call stays. I still need to check where, or whether, `subscription` gets assigned now, because if nothing sets it, that call would hit a null.

The cart problem comes from the order of events. `onCartNumChanged` stores `selectedPosition` and sends the update to the presenter. The local count only changes later, in `onCartNumUpdated`, after the server accepts it. That callback indexes `goodsList` with the saved position. Meanwhile a `NamedCount` event can trigger a refresh, and the list can change. The saved index may then point at a different product or past the end of the list.

I could keep the index and bounds-check it, but that would still update the wrong item when the list reorders. It is better to remember the goods object itself when the change starts and look up its current position with `indexOf` when the server replies. If it is gone, I skip the update. `indexOf` depends on how `RecallGoodsBean` defines equality. If the list was replaced by freshly loaded objects, the lookup probably returns -1 and the update is skipped. That seems acceptable, since the reloaded data should already reflect the server. After this, `selectedPosition` is still written but no longer read in the callback.

Tests should check three things. After an update with an unchanged list, the right row is updated and notified with the "update_reback_cart_count" payload. If the list is reordered before the callback, the count goes to the original product. If the product is removed, nothing is updated and nothing crashes. Tests should also confirm that no named-count event reaches the fragment after `onDestroyView`.